The machine tests cover dispensing and the Wi-Fi connection, but not the calibration screens. Nothing checks that opening Check Calibration or Edit Calibration from a colourant's row in the calibration list dispenses on that colourant's cylinder with the right pulse count. Nothing checks that the error or new factor is computed from the measured quantity, or that saving writes the new factor and a history entry. These screens decide how accurately every later tint is dispensed, so a silent regression would throw off every formula. I want end-to-end coverage for both flows, driven from the calibration list the way a user reaches them.

The test class already runs screens against a fake machine. It records every frame the app sends in `machine.received`, has an `until` helper that waits on a condition, and reads preferences through `PreferenceCommon` and the database through `db()`. What it lacks is anything that touches calibration. `CalibrationActivity` lists ranges for the colourant chosen in the `spnrcalibration` spinner. Each row of `data_list` shows its range in `txtrange` and has an `imgcheck` and an `imgedit` button that start `CheckCalibrationActivity` or `EditCalibrationActivity`. The extras those intents carry are probably what tells the target screen which colourant, range and factor it works with.

I could build the intents by hand with the extra keys, but that ties the test to key names it has no business knowing. A wrong key would then pass in the test and fail on a device. I would rather drive the real list. I select spinner position 1, idle the main looper so the list refreshes, and assert that the selection is "C1". Then I walk the adapter's views to find the row whose range reads "1.0", click the requested button, and take `getNextStartedActivity()` from the list's shadow. One helper serves both screens. If the seed data changes, the "C1" assertion fails loudly instead of the test quietly using another colourant. If no row matches, the started intent comes back null and setup fails. That is acceptable, though the failure points at setup rather than the missing row.

Both screens share the dispense step, so a second helper clicks `btnDispense`, waits for the "Colourant Dispensed" toast, and checks the exact frames. I expect "02" first, then "24", then a "22" frame whose first byte after the command is cylinder 01. The cylinder's three-byte field holds 000064, which is 100 pulses, for 1 ml at factor 100. The remaining cylinder fields are zero and there is a trailing 00. Pinning the whole frame catches a wrong cylinder index as well as a wrong quantity. That frame layout is what I infer from the protocol and may need adjusting against the machine fake. The helper takes a plain `Activity` so either screen fits.

For check calibration, an actual quantity of 1.05 against 1 ml should give an error of "5.000" in `edtError` after `btnCalculate`. For edit calibration, 1.25 should give a factor of "80.00" in `edtCalibrationFactor`, because 100 × 1 / 1.25 = 80. Clicking `btnSave` should show the "Successfully Saved" toast.

Saving has to be checked in storage, not only on screen. I query `sp_calibrationlookup` for C1 at DispenseQuantity 1 and expect a Factor of 80 within 0.001. I also expect `GetCalibHistory()` to hold exactly one row, which relies on the test database starting with no history. Both cursors get closed. Besides the new tests and helpers, the only other change this needs is the new imports for View, ListView and Spinner.